The puzzles game-end dialog no longer builds against the current dialog base class, the puzzles view model, the generated view bindings and the shared UI helpers. Several of the names it relies on have moved or been renamed. The other puzzle screens, the resignation sheet and the article screen are being brought up to date in the same way. The end screen should keep working exactly as before. It shows the results, offers review, play again and finish, closes only after it has been visible long enough, and ignores the back button. Otherwise the puzzles flow cannot ship.

Today the fragment overrides onCreateContentView and onBackPressed and keeps its graph-scoped PuzzlesViewModel private. It looks up required children through an odd helper, c_2.i, whose purpose is unclear. It wires ReviewClickListener, observes playAgainProgress and counter, binds the play-again listener to playAgainButton, and returns viewBinding.root. Its close path calls viewModel.navigateAway() only when isShownLongEnough() holds. The neighbouring fragments now override createContentView. The resignation sheet calls renamed view model entry points and uses the real binding types. So this file is now the one out of step.

I'll rename the hook to createContentView. I'll swap the child lookup to ViewBindings.findChildViewById and keep the same NullPointerException, which names the missing resource. I'll use ClickListener3 for review and the binding's abortButton and rootLayout names. I'll also point the observers at playAgainLoading and playAgainText, and call onGameEndFragmentClosed from navigateToDestination. The isShownLongEnough guard stays, so an early close request is still dropped. The viewModel loses private, matching PuzzlesResignationFragment and ArticleFragment. That is probably needed because listeners such as GameEndClickListener and PuzzlesGameEndClickListener, which receive the fragment, reach the view model through it. I won't add adapter functions or keep old names alive in the view model. Following the renamed API directly keeps all the puzzle screens consistent.

onBackPressed stops being an override, which suggests the base class no longer declares it. I still need to check how back is routed for these dialogs now. A plain method that nothing calls would no longer swallow back, and the comment promises that the buttons are the only way out. I also need to confirm that abortButton is really the same view that used to be playAgainButton in this layout. Otherwise the play-again action would land on the wrong control. The same goes for rootLayout against the old root.

A test should pin down four things. First, navigateToDestination calls onGameEndFragmentClosed only once the dialog has been shown long enough. Second, the review, play-again and finish buttons reach their listeners. Third, changes to playAgainLoading and playAgainText reach the binding after the view starts. Fourth, a missing required child fails with its resource name. Pressing back should leave the dialog open.